The settings screen tests can only run when each test gets a Robolectric sandbox of its own. Today that is forced by giving each test a dummy instrumented-package config, because a second MainActivity started in the same sandbox shows nothing. This is a workaround, it slows the suite, and it has to be copied into every new UI test. Both tests should run in a shared sandbox. They should open the activity, check what the settings and downloads routes show, and tear the activity down so the next one renders normally.

Right now each test in SettingsScreenTest carries a @Config(instrumentedPackages = [...]) with a made-up package name. A comment says this gives each test its own sandbox, following what FilmDetailTest does. Each test builds MainActivity with Robolectric.buildActivity(...).setup(), waits on the rendered texts through Screens, and ends with controller.destroy(). The comment says a second MainActivity in one sandbox shows nothing. So a bare destroy() probably leaves something behind, likely the activity's window or a composition still attached, and that blocks the next activity from rendering. The fake config only dodges the problem by throwing away the whole sandbox.

I want the fix in the teardown, not in per-test sandboxes. I'm routing teardown through a shared Screens.close(controller) helper, which lives in the Screens utility these tests already use for click, texts and waitFor. With cleanup there, I can drop the two @Config annotations, the now-unused Config import, and the comment. I'm not keeping the fake-package trick as a fallback. It multiplies sandbox startup and hides whatever is actually leaking. I still need to check that close does more than destroy, probably pausing and stopping through the lifecycle and clearing any window or root-view state left behind. If FilmDetailTest uses the same trick, it should move to the helper as well.

The check that matters is that the two tests now share one sandbox. Whichever test runs second must still see its texts, either "Night Train" with Paused, Resume and Delete, or the provider name and account message. The database is also shared now, so rows upserted by one test stay visible to the other. The assertions use containsAll, so they should still pass with that extra data.